When a user is not logged in, or has not yet accepted the privacy prompt, the start-up login gate sends them to the register component's prompt and login routes. Those routes are not registered in the build, so the user gets a "not found" toast instead of the screen. The prompt and login screens, and the login fragments, should open through their ARouter paths. The start test should then expect those screens to actually open, while routes still missing from the build are still reported by their path. The login flow should also get its own tests.

Today `gate()` in StartTest drives the login interceptor through ARouter and returns either the interceptor's own result or, failing that, the path parsed from the "Path = [...]" debug toast. That works only because none of the routes it hits are in the build. `loginInterceptorSendsMainActivityToPromptLoginIndustryOrSwitchShop` therefore asserts the raw strings "/comp_register/promptActivity" and "/comp_register/loginActivity". Once PromptActivity and LoginActivity carry `@Route` annotations with those paths, ARouter finds them and starts the activity. No toast appears, and the regex step would fail on a missing or stale toast.

So `gate()` has to accept both outcomes. For a route in the build I read the started activity's class name from `shadowOf(app).nextStartedActivity`. For one not in the build I fall back to the toast path, and the toast lookup has to be null-safe now because there may be no toast at all. The activity start happens after ARouter's interceptor thread hands back to the main looper, so a single `idle()` is probably not enough. I wrap the check in the existing `waitFor`, which keeps running the main looper until the block yields a value. The two routed cases then assert `PromptActivity::class.java.name` and `LoginActivity::class.java.name`, which needs those two imports. The IndustryActivity and switchShopActivity routes are presumably still absent, so they stay as path strings, and "continue" is unchanged. Asserting class names rather than paths pins that the gate lands on the real screen and not just a path string.

`splashStoresServerValuesAndOpensMainActivity` currently starts `MerchantServer` from a relative JSON path and writes `ConfigSPRepository.DevDomain` itself before NetUtil reads it. The new LoginTest also needs a stub server. I'd rather share one helper, `startMerchantServer()`, than copy that setup, and it probably takes over the DevDomain write. The helper must still run before anything touches NetUtil, so I keep it as the first step in the test. The direct `stubserver.MerchantServer` import then goes away here.

Elsewhere, the register activities and fragments get their `@Route` paths, and the fragments need updating for the current `genActivityViewModel`/`genDataBinding` signatures and `isSuccess()`. LoginTest covers accepting the prompt, password login and SMS login reaching MainActivity, and refused passwords staying on the login screen. Its teardown idles past ClickUtils' debounce so the next test's clicks register.